When calendar data is turned into iCalendar text, the CALSCALE, PRODID and VERSION values are lost. A stored value comes out empty, and VERSION comes out empty even when it should fall back to 2.0. Also, iCalendar text with non-ASCII characters such as umlauts or € can be misread depending on the server's default charset. Given values should come out unchanged, and empty ones should get their defaults. Calendar text should be read as UTF-8 on any platform, so clients see their data intact.

In ToiCalString, iCalendar_value starts as "" and each case is meant to set it. CALSCALE and PRODID only assign it inside their "".equals(kalenderItem_value) branches, so a real value such as a client's own PRODID is dropped and "" comes back. VERSION is worse: it replaces an empty kalenderItem_value with "2.0" but never copies it into iCalendar_value, so it always returns "". METHOD, by contrast, assigns directly. The fix is to assign iCalendar_value from kalenderItem_value in all three cases. For CALSCALE and PRODID that assignment comes first so the default branch can still override it. For VERSION it comes after the default is applied. I update the method's comment to say that a null value yields "" unless the key has a default. That assumes null is turned into "" before the switch, as METHOD's trim() also suggests, but I still need to check that.

The two parsing methods build their InputStream from icalendarString.getBytes() with no charset. So the bytes follow the platform default, and CalendarBuilder may decode them differently. Using StandardCharsets.UTF_8 makes text with umlauts or € behave the same everywhere. This goes with the wider UTF-8 work: reading request bodies in the request's charset or UTF-8, reading vCards as UTF-8, and setting Content-Length from the UTF-8 byte count rather than the platform-default byte count or the String length.

Tests should check that a given CALSCALE, PRODID or VERSION is returned unchanged. They should also check that empty input yields GREGORIAN, "Zenlatro Calendar version 3.0" and "2.0". Finally, an event or task containing characters like "München €" should round-trip through parsing intact, whatever the JVM's default charset.